Two things on the card screens need fixing, and tests should guard them. First, opening a photo in the full-screen viewer decodes the whole image at full resolution. A large camera photo then takes far more memory than the screen can show. It should be decoded at a smaller size that still fills the screen. Second, pressing back on the card screen, whether adding a new card or editing one, should hand the caller the insert or edit result. Today the screen closes before that result is set, so the caller may never learn what happened.

Today the image pager adapter calls BitmapFactory.decodeFile on each path with no options, so every page holds a full-resolution bitmap. In IDCardActivity, onBackPressed calls super.onBackPressed() first. That finishes the activity, and only then does it call setResult(2001) or setResult(1001) depending on isForInsert. On a device the result is handed back when the activity finishes, so a result set afterwards probably never reaches the caller. The fix is to set the result and finish first, and to call super last. For the viewer, the adapter first reads the image bounds, then doubles inSampleSize while both the halved width and the halved height still reach the screen's widthPixels and heightPixels. It then decodes with that sample size. An unreadable path leaves the bounds at zero or negative, so the loop never runs and decodeFile still returns null, as it does now.

The back test is the subtle part. If I only call onBackPressed and then read shadowOf(c).getResultCode(), the broken order passes too, because the shadow reports whatever was set last, even after finish. What I need is the result code at the moment super.onBackPressed() finishes the screen. So I register an OnBackPressedCallback on the activity's dispatcher. The super call routes through the dispatcher into my callback, which records the shadow's result code and calls finish. Under the broken order the callback runs before setResult, so it would record the default. Under the fixed order it sees the right code. I run this for both an insert intent, carrying only categoryId, and an edit intent. I compare against App_Constant.CARD_InSERT_CODE and CARD_EDIT_CODE, which are probably the same values as the literals in the activity.

For the viewer test I need an image bigger than the test screen. I split png() into png(width, height) and keep the 8×6 default for the existing callers. I write a 1000×1000 PNG into the cache dir, which means the test now throws IOException. I then open ViewImageActivity with that file as the "path" extra. The assertion is that the shown bitmap's width is below 1000 but at least widthPixels, so it is shrunk but still fills the screen. This depends on the Robolectric bitmap decoder honouring inSampleSize, which I still need to confirm.

Other small fixes land alongside. The uCrop max size currently passes android.R.attr.maxWidth and maxHeight, which are attribute ids, not sizes, so it should use the display metrics. The input stream in the image loader should be closed. Some intents that set FLAG_ACTIVITY_CLEAR_TOP but are never started should be the ones actually launched.